Device (native) contacts sometimes don't load. When the loader has no uri, the device-contacts branch throws. The error is logged and the loader carries on, but the list that gets swapped in has no proper results. Device contacts already have their own source, so they should load and filter by the current search, sort order and block-list setting whether or not a uri is set.

Both places in ContactModelLoader that build a ContactListModel call loadNativeWithUri with uri!!. The only reason they need uri is that force-unwrap. Per the existing comment, a null uri throws, the exception is logged, and the model is still swapped in. So a missing uri quietly turns into a broken device-contacts list instead of a real load. The native path doesn't actually need an external uri, because the device contacts provide their own. The simplest fix is to call matchesSearch on the model with the same search, selArgs, userSearch, sortMethod and misFromBlockListScreen, and drop the uri argument entirely. That removes the failure instead of guarding it with a null check that would still leave the list empty. I'll update the comment in the first branch to say uri isn't needed there.

The Exchange branch keeps using loadWithUri with uri!!. Its comment currently says every branch needs uri, which is too broad. I'll narrow it to the directory and local branches, which still throw on a null uri. I should still check that any other callers of loadNativeWithUri don't depend on it. A test should run the native branch with a null uri and confirm that no exception is logged, that resultLoad is true, and that the results respect the search term, sort method and block-list flag. It should also confirm the Exchange branch still fails the same way when uri is null.